The device connection code uses its own OSC message, sender and receiver types instead of the JavaOSC library (com.illposed.osc). We want the connection and the message listener interface to use JavaOSC's message and port types. That way we stop carrying our own OSC layer, and code that works with these messages uses the library's types. Behaviour must not change. One local socket still both sends and receives, so replies arrive on the same port. Every incoming message still reaches every registered listener. Parameter requests and value updates still go out as before.

Right now DeviceConnection keeps an OscReceiver and an OscSender, both built on a single DatagramSocket. The receiver subscribes with a filter that accepts every address and hands each message to dispatch, which passes it to all listeners. Requests go out as an OscMessage that carries only the parameter's address. Value updates build an OscMessage and add a float, an enum ordinal or an Integer argument. The keep-alive path goes through the static sendMessage helper. None of these Osc* types are imported, so they probably live in the same package, and MessageListener.onMessage takes the same OscMessage type.

The need is to drop these Osc* types and use JavaOSC's OSCMessage, OSCPortIn and OSCPortOut instead. I keep the overall structure. One socket is created first. The receiver wraps it, and the sender wraps the same socket with the resolved Inet4Address and port. Giving each port its own socket would be simpler to set up, but then the device's replies would land on a port nobody listens on. The comment about replies arriving on the same local port is exactly why the shared socket stays. The IPv4 cast and the ClassCastException and UnknownHostException behaviour do not change. I also keep the accept-all filter with addListener, so dispatch still fans every message out to every listener. Whether the JavaOSC version on the classpath has these exact constructor and addListener signatures, and the (Date, OSCMessage) callback shape that dispatch expects, still needs a look against the dependency.

The change touches more than this file. MessageListener has to take OSCMessage, so every class that implements it has to change its onMessage signature. It will probably also need to read arguments through the library's accessors. Whatever builds the keep-alive message for sendMessage must now build an OSCMessage. The JavaOSC dependency has to be in the build. After that, the old Osc* classes can probably be deleted once nothing refers to them.

A test should pin down the parts most likely to change without anyone noticing. A request must produce a message with the parameter's address and no arguments, and it must set the requested flag. A value update with a null value must send nothing. Float, enum and Integer values must each be encoded as before, with the enum sent as the converted mode's ordinal. Using a local UDP peer, a reply sent back to the connection's local port must reach every registered listener. That proves the shared socket and the accept-all subscription still work.